The ChbList accessor names mislead their readers. getChbMain returns a main's child holder, not the main checkbox. On the holder, getChbChildren returns a single child and addChbChildren adds one. Call sites in the settings activity read wrongly as a result. The names should say what each one returns or adds, so the subscription-toggling code is easy to follow and harder to misuse.

In the settings activity, mChbList.getChbMain(i).addChbChildren(cbChild) registers a child checkbox. A few lines on, mChbList.getChbMain(currentPreference).getChbChildren(j).setChecked(...) mirrors a main's subscribed state onto each child. ChbList keeps mains and child holders in parallel lists under the same index. getChbMain actually returns the ChbChildren holder, and its own doc comment has to warn about that. The holder's plural-named methods each work on one checkbox. The behaviour is correct, but the names invert the meaning.

I'm renaming rather than adding a real getChbMain that returns the checkbox. getChbMainItem already does that, and a second name would only muddle things. So getChbMain becomes getChbChildren, and the holder's methods become addChbChild and getChbChild. The local in addChbMain becomes children, and the class comment moves to the new name. Nothing changes at runtime: the same index lookups happen. Other callers of the old names probably exist elsewhere and still need a look, since the compiler will flag them.